When opening the commodity screen, the loaded item data and remark lists sometimes fail to appear on the two pages, because a response can arrive before those page views are built. The screen should reliably show the item and its remarks once opened.

Right now the tail of the setup method, after the listener registration, reads the `item_id` extra. If it is positive it calls `load(itemId)`. Otherwise it calls `mViewModel?.getTextRemarks` and pushes the result into `expand.showRemarksData`. The two pages only get their views in onStart, which runs after that setup. So a fast response, or a cached or local one when `isNetWork()` is false, can try to fill pages that don't exist yet, and the data is lost.

I'll move that reading block into an `onPostCreate` override that calls super first. onPostCreate runs after onStart, so the views exist by then, and it still runs only once per creation, unlike onStart or onResume which would reload every time the screen returns. That needs the `Bundle` import. A test should open the screen with and without `item_id` and check that the item and remarks show up even when the response comes back instantly.